Several activities still carry explicit casts that no longer do anything. Examples are casting HasRead or MyActivity on the first element of a response's data list, and a (View) cast on a layout the inflater returns. These casts add noise and some leave imports unused. They should be removed without changing behaviour.

In this activity, choseDateView is assigned with a (View) cast on the result of getLayoutInflater().inflate, which already returns a View. The success handler reads the first element of ps.getData() with an explicit (HasRead) cast. The other activities do the same, with HasRead or MyActivity casts on getData().get(0). Dropping the cast only compiles if getData() on postSimpleResult, and on the detail result, already declares its element type. That presumably comes from the model classes being typed generically, so I still need to confirm it before relying on it. Where a cast was the file's only use of the model class, its import becomes unused and goes too, as in ActivityOnlineApplication, SystemMessageActivity and myActivityDetail.

Runtime behaviour is unchanged. The flag is still compared against "true", and an empty data list still throws on get(0) just as before. A test should check that a reply whose first data flag is "true" still shows the success message, and that any other flag still shows the failure message.